Now that folders sit on the desktop, dragging an app onto one does nothing. The page treats the folder's cell like any occupied cell and refuses the drop, so the only way to fill a folder is outside the normal drag gesture. Dropping an app on a folder should put the app inside it and take its icon off the desktop. Widgets and folders dropped on a folder should still be refused. A drop on a free cell should still move the item, and a drop on any other item should still be refused.

Today the page, CellLayout, holds every item view as a direct child. addViewToCellLayout tags the view with its ItemInfo and adds it to the page. onMeasure works out mCellWidth and mCellHeight from the page size minus padding, then measures each child to its span. onLayout places each child at its cell offset from the padding. onDragEvent reads the view and its ItemInfo from the drag's local state and turns the drop point into a cell. It refuses the drop if the item would run off the grid or if getChildAtCell finds anything in that cell, and otherwise removes the view from its parent and moves it. A FolderIcon is just another occupant to this code, which is why an app can't go into one.

The drop fix is small. I look up the view in the target cell once and keep it. If it is a FolderIcon and the dragged item is a ShortcutInfo, I remove the dragged view from its current parent, hand the info to the folder's onDrop, and report the drop as handled. Otherwise I fall through to the existing bounds check, reusing the looked-up target instead of calling getChildAtCell again. So a widget or folder dropped on a folder, or an app dropped on another app, is still refused because the cell is taken. I do the folder lookup before the bounds check because the span check belongs to the dragged item, and that doesn't matter when the item goes inside a folder. For an out-of-range cell, getChildAtCell simply finds nothing, so those drops still fail as before.

The second part is structural. The folder code treats an item's grandparent as its page, as the field comment says. Probably FolderIcon or the drop-in animation walks up two levels, and the folder tests may check that too. I could have the folder code look one level up instead, but a separate child that holds the item views keeps the usual launcher shape. It also leaves the page free to host other things later. So the page gets a single ShortcutAndWidgetContainer child, created in the constructor, with a getter. addViewToCellLayout and getChildAtCell go through that container.

The measuring and placing move into the container. The page still computes the cell sizes first, then measures the container with its own specs and lays it out over its full bounds from zero. The container measures each item to its span and places it using the page's padding and cell sizes, read through getParent. That order matters: the cell sizes have to be set before the container measures. The container itself has no padding, so the page's padding must still be applied to each item.

Anything else that walks the page's children now finds one child, so I need to check other callers. Workspace, the code that binds items, and the code that starts a drag may assume an item's parent is the CellLayout. The removeView call in onDragEvent already uses the view's actual parent, so it works either way.

A test should show that a folder icon's grandparent is its page. It should show that dropping an app on a folder adds it to the folder and removes its desktop view. It should also show that a non-app dropped on a folder, or an app dropped on an occupied app cell, is refused, and that a drop on a free cell still moves the item and places it correctly after layout.